When the header is hidden (ShowTitle is not "true", including when it is empty or missing) and a background colour is configured, the title bar is painted with the header text colour instead of the configured background colour. Screens therefore show the wrong bar colour. They may also fail when the text colour isn't a valid colour. The bar should use bgColor whenever it is set, consistently across all activities.

In MenuLogin's title-bar setup, ShowTitle equal to "true" shows the header and uses TitleBarColor. In every other case the header is hidden and, if bgColor is non-empty, a two-stop GradientDrawable is built from Color.parseColor(HeaderTextColor). The check tests bgColor but the parse uses HeaderTextColor. So the bar takes the text colour, and a valid bgColor paired with an empty or malformed HeaderTextColor makes parseColor throw. That is a copy-paste mistake. The fix is to parse bgColor in both hidden-header branches, so the value that was checked is the value that gets used. I'll also reword the comment that currently documents the HeaderTextColor behaviour.

The same pattern appears in EventDetails, Preferences, ContactUs, UsersList, EventActivity, VideoActivity, RssActivity and other activities, and they need the same swap. I'll probably grep for any others. The TitleBarColor branch is unaffected. A test should set ShowTitle to "false" and to empty, give bgColor a valid colour and HeaderTextColor an empty value, and check that the bar background is bgColor and nothing throws. bgColor itself still has to be a valid colour string.